The getNodes() method of BIProviderLevel lazily caches a level's members. While it loads, it stores a half-filled, modifiable list in the cache field. If the query fails partway, or another caller reads the field meanwhile, an incomplete or mutable list can be returned. The cache should only ever hold the complete, read-only member list.

Right now getNodes() assigns a fresh ArrayList to providerMembers before it queries the finder. It then adds a BIProviderNode for each row of the result set, and only at the end wraps the field in Collections.unmodifiableList. If rs.next() or the node constructor throws, the SQLException is rethrown as a BIRuntimeException, but providerMembers is already non-null. The next call skips the null check and returns a partial, mutable list as if it were the cached answer. A concurrent reader could also see the list while it is still filling, before it is made read-only.

I'll build the members in a local list and assign the field once, already wrapped, after the loop and the cleanup. A failed load then leaves providerMembers null, and the next call retries. I'm not adding synchronization here; whether it is needed probably still needs a look. A test should make the result set throw mid-iteration and check that a later getNodes() call queries again.